A number input that has no value yet crashes instead of showing an empty field. A value above a thousand with a fraction can show text that does not read back as a valid number. An empty value should show empty text. A number with a fraction should round-trip cleanly so the field stays valid.

In ValueSyncCoroutine, the sync step parses the current text with FormFields.parseNumber and compares it to this.value. If parsing fails or the numbers differ, it replaces the text with formatNumber(value). Both the comparison and the formatting unbox value, so a null value throws. That matters once clearing the field hands null on, and the same unboxing also happens when the text state is first built in FormFields. I am guarding null in both places and mapping it to empty text, because the existing "formatNumber == null gives empty" fallback already covers it. This is better than substituting zero, which would put a "0" into a cleared field.

If value is null, the condition still fires and writes "". When the text is already empty it writes "" again, which looks harmless. Separately, formatNumber has to drop grouping separators so that 1234.5 comes out as "1234.5" and parseNumber accepts it. A Robolectric test should pin down several things under Locale.US. A null value starts as empty text. 1234.5 shows "1234.5" with no error. Backspacing the field to empty yields null and leaves it empty.